When I open the date picker for a month in a year other than the current one, and that month has the same name as today's month, the picker jumps to today. It should open on that month's first day. Only the current month of the current year should open on today.

In MonthTaskAdapter, the picker's starting date mLocalDate comes from parsing the stored first day of the month, firstDay. The code then compares firstDay.getMonth() with LocalDate.now().getMonth() and, on a match, uses today. It never looks at the year. So the same month name in another year counts as "this month", and the picker opens on a date in a different year. The fix is to also require firstDay.getYear() to equal the current year. Adding that one check is less disruptive than comparing YearMonth values, and it keeps the existing structure.

MonthTaskActivity has the same month-only comparison for cvLocalDate, so it needs the same year check. A test should pin down three cases. The current month of the current year opens on today. The same month name in another year opens on that page's first day. A different month of the current year also opens on its first day.